The source fetcher on the RO server screen accepts its callback as a plain Object and claims to report the page's media links, but it has no way to read the hosts' page formats. Callers therefore cannot tell from the signatures what they will be told, and the documentation promises results that never arrive. Each fetch should take the app's server response handler and end on that handler's failure step, onError, with the page's url or the error. The documentation should describe this outcome honestly.

Today fetchFromUrl, fetchList, fetchEmbed and fetchMirror each take an Object callback and pass it straight to resolve(url, null, callback). fetchWithToken hands it to reportFailure with a "no token request for" message. The javadoc on every method but fetchWithToken says the page's media links get reported, but the hosts' page formats are nowhere in the code, so no links can come out. Typing the callback as Object also lets any caller pass anything, and the compiler never checks that it fits what the screen expects.

I'm typing each parameter as ServerResponseHandler and passing callback::onError to resolve. The handler then receives the page's url when the fetch succeeds and the error text when it fails. Writing a scraper for each host would mean inventing formats the code doesn't have. Keeping Object with reflective reporting would keep the false promise. fetchWithToken has no known way to attach the token, so it calls callback.onError(url) directly instead of going through reportFailure with a made-up message. The class javadoc and method comments should say plainly that every step ends on onError.

resolve's third parameter probably has to become a single-method interface that takes a String, or the method references won't compile. That lives in requests.Requester and needs a look. Other fetchers and the scraper callback should move to the same typed handlers so things stay consistent, and every call site that now passes an Object needs checking. A test should pin down that a successful fetch calls onError with the url, that a failed fetch calls it with the error's message, and that fetchWithToken calls it with the url without making any request.